MatchActivity and several sibling screens are built on binding classes whose names don't match their activities (MatchPlayerBinding, AnchorBaseBinding, SpreadBaseBinding and so on). They also cast Glide to ImageRequestManager. This makes it hard to trace a screen to its layout or find the app's Glide request class. Each screen should use a binding named after its activity and the conventional Glide requests type.

Today MatchActivity extends BaseLocalCallActivity<MatchPlayerBinding, ChatRequestViewModel>, and bindAnchor casts Glide.with(this) to ImageRequestManager before calling loadString on the anchor cover. Data binding derives a binding class name from its layout file, so MatchPlayerBinding probably means the layout is named after something other than this screen. Wherever that name came from, it no longer says which activity it belongs to. I want ActivityMatchBinding, which follows the activity_match convention. I also want the Glide type to be GlideRequests, the usual name for the generated API. Keeping the old names behind aliases would leave the confusion in place, so I'm renaming outright.

The rename has to reach every consumer at once: MatchAnchorActivity, MaleMarchActivity, MatchPersonActivity, RobotCallActivity, PersonDataActivity and GreetingActivity all change their binding generic and the cast. The layout files and the Glide module need a look too, so the generated classes actually carry the new names. Inside MatchActivity the binding fields filterImage, tvNickname, tvSex and tvRegion keep their names. The loadString, placeholder and into chain is also untouched, so behaviour should not change. The main check is that the project compiles with no leftover references to the old names. Each match screen should still show its cover and avatar images with the same placeholders.